The author list screen is hard to maintain because its wiring to the pull-to-load list and item clicks uses opaque, unclear method and interface names. That makes it unreadable and out of step with the other list screens being tidied. It also has a visible bug: after a page of authors finishes loading, the "loading more" footer is never told to stop, so it can keep spinning. The author list should use clear, descriptive names throughout. When any page finishes loading, the loading indicator should end, and the end-of-data state should still show when a short page arrives.

Right now FoundFragment implements PLA_AdapterView.c_2 and XListView.a_2. It configures the list through calls like k(true), j(false), g(...) and the overloaded a(...) methods, and it overrides a() and b() for the list callbacks and a(PLA_AdapterView, ...) for clicks. Nobody can tell from these names that k enables pull-to-load, j disables pull-to-refresh, b is load-more, ag stops the load-more footer and ai marks the end of the data. The a(...) overloads also need explicit casts to choose between the list listener and the click listener.

Beyond readability there is a real gap in showResult. It hides the progress bar and, for a page shorter than pageSize, signals that there is no more data. But it never stops the load-more state. The only place that stops it is the early return in onLoadMore, when items.size() is below page * 10. A normal load-more that returns a full page therefore leaves the footer in its loading state. I'll call stopLoadMore at the top of showResult so every finished load, whether it succeeds or fails, ends the footer. The showNoMoreData call for short pages comes after it and still applies.

The fix I want uses the descriptive names: OnItemClickListener and IXListViewListener for the interfaces, and setPullLoadEnable, setPullRefreshEnable, setXListViewListener, setItemSelector, setAdapter, setOnItemClickListener, stopLoadMore and showNoMoreData for the list. The callbacks become onRefresh, onLoadMore and onItemClick. Another option would be to keep the short names and add comments, but the other list fragments (Latest, Hotest, FragmentOne) are moving to the same descriptive names. The XListView, PLA_AdapterView and the api class have to offer these names in the same step, or nothing compiles. On the api side, loadProfiles becomes getAuthors. I need to check every other caller of the old names across the project.

Edge cases: onRefresh stays empty, which is fine because pull-to-refresh is disabled here. The early-exit check in onLoadMore is unchanged. A failed load still returns null, and a page with no results is still reported as an error while returning the empty list. With the new stopLoadMore call, both of those paths now also clear the footer. I need to make sure stopLoadMore is harmless on the first page, where no load-more is active. That is probably the case, but I should confirm it in XListView.

A test should cover three things. First, after a full page comes back from a load-more, the list is no longer in its loading state. Second, a page with fewer than pageSize items shows the no-more-data state. Third, when items.size() is below page * 10, onLoadMore stops without starting a task. Tapping an author should still reach onItemClick and build the photo query as before.